Several view binding classes look up their child views through R.id_2 rather than the standard R.id resource class, so the lookups point at an oddly named class instead of the project's normal ids. The bindings should resolve view ids through R.id so that inflated layouts bind correctly.

Each bind method in these classes runs a labelled missingId block. It stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the thrown error names the first missing view. Every id comes from R.id_2. The data binding Impl classes fill sViewsWithIds from the same place. It is unclear why that class name is used; Android generates view ids under R.id, and the lookup code depends on them matching the ids in the inflated layout. The fix is to point every reference at R.id and leave the lookup order, the break logic and the sViewsWithIds indices as they are.

Other approaches, like adding an id_2 alias, would only hide the naming problem. The same pattern runs across many binding classes, so I need to search the whole project for any remaining R.id_2 use, not only the files I touch. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names the first missing id.